Bitmap payloads wrapped for output come out wrong. When the code reads the bytes that follow a BitmapInfoHeader, it sizes that read from the header's own size rather than the colour-table length. The wrong number of bytes gets copied and validated, so the resulting BMP data is malformed. The read should cover exactly the colour table.

Two places read the bytes that follow a BitmapInfoHeader. The first reads the header, checks a length against promisedBytes, reads that many bytes into `before`, seeks to start + promisedBytes and wraps everything with wrapInBmpHeader. The second, readPayloadSlice, reads a slice only when the length is non-negative and the current position minus startPos, plus that length, stays below payloadBytes. Both use header.getSize(), which I take to be the header's own size field. The header record has already been consumed at that point, so the bytes that follow are the colour table. The length should therefore be getColorTableSize().

I'll swap getSize() for getColorTableSize() at every use in both places, so the bounds checks and the reads agree. I'm not rewriting the checks. The negative check and the promisedBytes / payloadBytes limits stay as they are, and a table of zero length simply yields an empty array. I still need to confirm that getColorTableSize() exists on BitmapInfoHeader and how it is computed, probably from the bit count and the colours-used field. A test should take a palettized bitmap and check that the bytes read equal the palette length. It should also cover a true-colour image with an empty table, and a table longer than promisedBytes, which must throw "Invalid bitmap header size."